The agent a client receives after logging in cannot do anything with files. Listing a folder or a whole tree, reading one entry's details, checking whether something exists, creating or deleting files and folders, deleting by name pattern, checking whether a folder is empty, and packing something into a zip archive all answer with error code 1 and empty results. A file browser built on the agent therefore shows nothing and can change nothing. These calls should work against the named file service's root, return 0 on success, and give distinct non-zero codes when the target is missing or the operation fails.

Today every file operation in AgentImpl is a stub. getFilesTree and getFilesList set an empty FileDetailsRec array and return 1. makeZipFile blanks zipPath and returns 1. getFileDitails fills in an empty record. xDel, deleteFile, deleteDirectory, fileExists, makeDirectory and isEmptyDirectory just return 1. Only getMyRoot does real work, and it reports FileService(key).getDirectory(). Every other call has to resolve paths against the same base, so I'll have getMyRoot report getRootPath() and add a small helper that builds a File from that root plus the client's path. That way all the calls share one definition of where a key points.

For listing I reuse FileService.listFiles rather than walking java.io.File myself, because it already knows the FILES/DIRECTORIES mask and the user root, and it throws FMSException when the folder is not there. I'll map that exception to return code 1, leaving FDRecords as an empty array. The tree walk is the subtle part. When the caller asks only for FILES, I still need the directories so I can recurse into them. So each level asks listFiles for mask | DIRECTORIES, and then records an entry only if its kind is in the caller's mask. Entry names come back with a leading separator, so path + name gives the child path directly.

One private record() builder turns a FileDetails into the IDL's FileDetailsRec, so the list, tree and details calls all agree. The fields are the name, the directory flag, the size, lastModified as a string, the path relative to the listed root, and root + path as the server path. The IDL field for size is an int, so I clamp with Math.min against Integer.MAX_VALUE instead of letting a big file wrap to a negative number. getFileDitails builds the FileDetails itself from the File, using size 0 for folders, and returns 1 when the target does not exist.

The mutating calls follow one convention: 1 means the target is missing or the wrong kind, 2 means the filesystem refused. deleteFile requires isFile. deleteDirectory requires isDirectory, and since File.delete fails on a non-empty folder it only removes empty ones, which I document. makeDirectory succeeds if the folder already exists, otherwise it uses mkdirs so intermediate folders get created. xDel deletes only plain files whose names match the regex, and reports 2 if any delete fails while still trying the rest. isEmptyDirectory returns 1 when list() gives null, meaning it is not a folder. fileExists always returns 0 and puts the answer in the holder.

makeZipFile writes a real zip with ZipOutputStream, recursing into folders with "/"-terminated directory entries and copying file bytes with Files.copy. I ignore format and opts: zip is the only format I produce, and the doc comment will say so. If the source is missing it returns 1. On an IOException it deletes the partial archive and returns 2, so a broken file is not left behind. On success zipPath gets the archive's server path.

Tests should go through a real login so the agent is the one clients get. They should check that getMyRoot echoes the root, that a mixed list returns folder and file with the right names, flags and size, and that the fourth text is the absolute path. A FILES-only tree must still descend into subfolders, and listing a missing folder must give 1 with an empty array. The error codes for missing targets and the xDel pattern behaviour are worth pinning down as well.